The coverage service can crash or take the wrong path while handling beacon coverage events. When a registered scan listener has already been garbage-collected, notifying listeners on coverage exit or entry throws a NullPointerException. The "action_check_exit" action is also detected by reference comparison. An action string that is equal but is a different object is therefore not recognised. Exit handling, enter notifications and service stopping then behave as if no exit check was requested. The service should skip listeners that are gone and recognise the action by its content, so background wake-up behaviour stays reliable.

Right now triggerExitCoverageRegion and the onBeaconCoverageEnter callback loop over the WeakReference list returned by BackgroundScanController.getListeners(). Each loop calls listener.get() and invokes onScanStarted or onBatchReady on the result straight away. A weak reference can be cleared at any time once the listener's owner goes away, and get() then returns null, so the call throws. That takes the whole coverage callback down with it. The wake-up notifier is never reached and stopCurrentService is never called.

The second problem is every comparison of lastAction against "action_check_exit", and they all use == or !=. This only works if lastAction is the very same interned literal. It is probably read from an Intent, and once the string has been through a parcel or been built dynamically, the identity check fails. The result is a run of wrong decisions. onStartCommand never calls checkExitCoverage. onBeaconCoverageEnter fires onEnterBeaconArea and stops the service during an exit check. setEnterEventTimeout stops the service when it should keep it alive. On pre-O devices, onBeaconCoverageExit never calls triggerExitCoverageRegion.

For the listeners, I copy get() into a local once per iteration and call the method only if that local is non-null. Calling get() twice would risk a race. I considered pruning cleared references from the list here as well. That would mean mutating a collection owned by BackgroundScanController while iterating it, so I leave it alone. For the strings, I write "action_check_exit".equals(lastAction) with the literal first. lastAction can be null when the service starts without an action, and calling equals on it would just swap one NPE for another. Pulling the literal into a constant would be tidy, but it is not needed for correctness, so I keep the change small and do the same thing at every comparison site. That keeps the enter, exit, timeout and start paths consistent.

Tests should cover these cases. A listener list that holds a cleared WeakReference must not throw, and live listeners in the same list must still be notified. A lastAction equal to "action_check_exit" but built as a new String instance must trigger checkExitCoverage. It must also suppress onEnterBeaconArea and stopCurrentService on enter, and allow the exit trigger below O. A null lastAction must take the non-exit path without crashing.